Opening the main menu can hang or stutter because the CheckElmeLia check runs on the UI thread inside init(). The check should run in the background so the menu shows and responds at once, while the stored "odv" preference is still read as it is today.

Right now init() creates a Handler on the calling thread, which is the UI thread, and posts the CheckElmeLia runnable to it. That only delays the work. run() still executes on the main looper. If the check does slow work, such as reading files or hitting the network, it blocks the menu or can throw on the main thread. Using Handler.post was probably meant to get the work off the UI thread, but it doesn't. So I'm dropping the Handler and the android.os.Handler import, and starting the runnable on a new Thread instead. An executor would be overkill for a one-time check.

The tricky part is that CheckElmeLia now runs off the UI thread, so anything it does to views or the activity needs review. That code is elsewhere and needs to marshal such work back, for example with runOnUiThread. The value behind mIElmeliaEnabled probably also gets written concurrently with the read in init(), so I have to check ordering and visibility there. A test should confirm that init() returns without waiting for the check and that run() executes on a non-main thread.